The main-thread runnable in androidx.camera.core, currently called q0_2 with fields a, b and c, has meaningless names. That makes the white-screen result path from the web fragment hard to follow. Give the class and its fields descriptive names so readers can see what each one does. Behaviour must not change.

Right now the web fragment takes a snapshot bitmap and checks it with BitmapUtils2.isMostlyWhite. It then posts new q0_2(new PageCallback(this), isWhiteSpace) through MainThreadUtils.postMainDelayed with no delay. q0_2 is a multi-purpose Runnable that chooses what to do from an int field: the video codec step, toggling the activity's home button, or recording a white-screen result for the fragment. With a, b and c as the field names, nobody reading the fragment or the class can tell what is passed or why. I'll rename the class to FlagTask and the fields to kind, target and flag.

Splitting the class into separate runnables would be a bigger change that also alters dispatch. A pure rename keeps the constructors, the switch and the liveness check exactly as they are. Every reference has to move with it. That means the import and the call in this fragment, the javadoc on both PageCallback classes, and probably VideoCapture's use of the codec constructor, which still needs a look. A test should confirm that a posted white-screen result for a live fragment is still recorded and that a late callback after the fragment dies still does nothing.